This fragment no longer compiles against the current `EditTextWithClear` widget and the tag adapter. The two search buttons cannot read the typed keyword, and the pager cannot get the category id of a tag. Search from both the top bar and the content area should work as before, with empty input still ignored, and each tab should still open the list for its category.

Both search click listeners read the keyword with Kotlin property syntax, `.text`, on `EditTextWithClear` and put it in `searchKeywords`. Then `TextUtils.isEmpty` returns early on empty input. Property syntax works only for a Java-style getter or a Kotlin property, so the widget probably now exposes its text through a Kotlin function. I will call `getText()` explicitly for both `et_search_top` and `et_search_content`, and the empty check stays as it is. The same call is needed wherever else the widget's text is read, such as `etKeyWord` in the live list fragment. I also still need to check the remaining callers across the project.

In `getItem`, the code reads `tagsAdapter.data[position].cataId`. The adapter's data now probably holds nullable elements, so the access no longer type-checks. A safe call would produce a nullable id that `createForAct` likely won't accept, and `getItem` must return a fragment anyway. A null tag at a position the pager asks for would be a real data bug, so `!!` is the honest choice.

A test should check that an empty search does nothing, that typed text reaches `searchKeywords` from either field, and that each pager page is built with the matching `cataId`.